Several UI test classes each carry their own recursive search for a shown TextView with given text, and the copies differ slightly, e.g. in case handling. Tests should share one text lookup so they all match text the same way and fixes happen in one place.

This survey test has a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly via contentEquals, or null. ChallengeScreensTest and StartFlowTest have a near-identical shows helper that returns a boolean. Taking.find does the same walk but compares with equalsIgnoreCase and checks isShown after the text. So the same question gets subtly different answers depending on the caller. I want one public helper in DetailSteps that every test calls. Here, a static import of DetailSteps.find keeps existing call sites unchanged. The boolean callers become a find(...) != null check.

The edge case is case sensitivity. Callers of Taking.find, such as QuestionnaireTest, EmbeddedLinkTest, OldIntentModuleTest, SignInPromptTest and AlbumDownloadTest, may have relied on case-insensitive matching. Their expected strings need a look against whatever DetailSteps.find compares. The null-on-miss contract has to stay, because SignInPromptTest dereferences the result directly. Imports of View, ViewGroup and TextView in these files may now be unused. The existing survey result assertion should keep passing unchanged.